Several test classes each keep a private copy of the same two helpers: one reads a view's text by id and one fetches the next started activity intent. Some tests spell that cast-and-findViewById chain out inline. Read them one way throughout the suite, so the duplicates and the inline boilerplate go away.

Today LiveStartTest checks the channel number by casting activity.findViewById(R.id.channelNumber) to TextView and reading getText().toString() inline. ChannelListTest and ArchiveTest each define a private text(int id) with that same chain. ArchiveTest and ToolsAndEpgTest each define a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PlayerControlsTest and PlaybackSourcesTest write that call out inline. Every test already extends AppTest, so I'm putting both as protected methods there. That beats a separate utility class because text(int id) needs the activity field AppTest already owns.

After that, each test drops its private copy and the imports it no longer uses: TextView, Intent, RuntimeEnvironment and the static shadowOf, wherever nothing else needs them. ArchiveTest still uses shadowOf for the Looper, so it keeps that import. In LiveStartTest, the assertion becomes text(R.id.channelNumber), and the TextView import goes away. Behaviour must not change, so the existing assertions are the check. The suite should compile and pass exactly as before.